In AppHome21Style.chooseHomePage, the local that holds the chosen home tab index is called `tmp`. That name hides what the value means: it is the last navigate flagged is_home, or 0 if none is flagged. Rename it so the loop reads clearly on its own, with no change in behaviour.

Right now chooseHomePage reads the navigates list from the app server config. It loops over the list with forEachIndexed and overwrites `tmp` each time an item has is_home equal to 1. It then assigns `tmp` to homeIndex, which drives changeSelectedNavBg and checking the matching child of homeTableGuideGroup. The comment already explains the rule: the last flagged item wins, and 0 is the fallback. The variable name says none of that, so readers have to work it out from the loop.

I'll rename it to `lastHomeIndex` and leave the initial value, the condition and the assignment to homeIndex exactly as they are. I could switch to indexOfLast, but that returns -1 when nothing matches and would need an explicit fallback, which is more change than this cleanup needs. The variable is local, so nothing else has to change, and behaviour stays the same, so no new test is needed.